The singleton accessor on ExperienceIndexRangeDao is called getSimpleClassName, which says nothing about what it returns. Its storage overrides also use names that differ from the sibling DAOs. Callers should reach every DAO the same way, through getInstance, so the storage layer reads consistently.

Right now ExperienceIndexRangeDao exposes its holder-based singleton through getSimpleClassName(). Its two @Override methods, validateInsert and validateUpdate, cast the RealmModel to ExperienceIndexRangeToReadObject and call isValidForInsert and isValidForUpdate. HolderDeviceDao, ErrorLogRepository and ExperienceRepository are moving to getInstance() and to shared override names: update and remove, plus insertObject in the repositories. This DAO has to follow, because @Override only compiles if the names match what RealmStorage declares. That probably means RealmStorage and every other subclass get renamed together.

I am renaming rather than adding an alias. The old name is misleading, and keeping it would keep two entry points alive. The method bodies stay the same. Whether the update and remove slots should really call the insert and update validators still needs a look.

Every call site has to switch to getInstance(), for example ChargerDataReader's insertRange call. A compile check across the project should catch any caller still using the old names. A test should check that getInstance() returns the same object on repeated calls.